Updating ElVis to a new release from the startup check is unreliable. If the download fails, the error is only printed and the update goes on as if it worked. Pressing Cancel in the memory dialog never leaves the dialog loop. A non-numeric memory value warns "Invalid Memory Amount!" but still tries to launch. The new release does not start when the home folder path contains a space. A release that writes a lot of output can hang. Each case should instead end cleanly or start the release properly.

Today `download(String, String)` catches every exception, prints it and returns normally. So whatever calls `download(String)` inside the update cannot tell a failed download from a good one. I want both `download` methods to declare `IOException` and rethrow after printing. Since the try body probably only throws `IOException` as a checked type, the precise rethrow should compile. The callers then have to handle the failure, and I still need to check that the update flow ends there rather than going on to launch a jar that isn't there.

In the memory loop, a Cancel gives null. `Integer.parseInt(null)` throws, so that case falls into the same branch as a bad number: it sets `loop`, shows the message and then still goes on to launch. I'll break on null, and `continue` after the invalid-number message. The launch currently builds one command string for `Runtime.exec` and wraps p1 in quotes when it contains a space. `exec` splits on whitespace and does not honour those quotes, so a spaced home breaks. Passing separate arguments to a `ProcessBuilder` avoids quoting altogether, so the quoting line can go. I also merge stderr into stdout. The code reads stdout until it sees "settings" and then calls `waitFor`. A child that keeps writing to either stream would fill the pipe and block forever. So after the check I drain the remaining lines by printing them, and only then wait.

A test should point `user.home` at a folder whose path contains a space. With no jar available, the download should fail and end the update after a single dialog. With a real jar whose main prints a settings line, followed by more than a pipe buffer on both stderr and stdout, answering a whole number of megabytes should launch it, and ElVis should exit once it finishes. The test should also answer with an invalid value and then Cancel, and check that the update ends without hanging.